The lobby leaderboard row skin is tied to the concrete `Leaderboard2Row` class, both when it fetches each row from the model and when it draws the row text. The skin should work against a general row view of a leaderboard entry, so that rows from other sources render the same way without changes to the painting code.

Today `LobbyRowsSkin` asks the model for a row with `model.a(row)` and keeps the result as a `Leaderboard2Row`. It then hands that row to `drawRowText`, whose parameter type is also `Leaderboard2Row`. The skin only reads display data from the row, but tying it to one concrete class means any other row kind has to fit that type. I plan to type both the local variable and the `drawRowText` parameter as a row view abstraction, `LeaderboardRowView`. I won't add a cast or an overload for each row kind, because one shared type keeps the painting code in one place.

For this to compile, `model.a` probably has to return the view type. Whatever `drawRowText` reads from the row also has to exist on that type, so I need to check that `LeaderboardRowView` declares it and that `Leaderboard2Row` implements it. Other places that call `model.a` may need the same adjustment. Selection, focus, and the even-row check depend only on `row`, `index`, `leaderboardRow`, `control`, `listFocused` and `focusIndex`, not on `source`, so they stay as they are. A test should render a row through the view type and confirm the text layout is unchanged for existing rows.